The import job that loads the list of picked files no longer fits the code around it. The view model, the meta resolver, the component host and the result type now use different member names. The result and error steps take different arguments. Java callers construct the job with one more trailing argument. As a result, opening files for import is broken.

The job should build and behave as before. It posts the start notice, resolves the files, builds package details only when exactly one file resolved successfully, then posts either the result or the error on the main thread.

Today the job posts the start notice on Main before its try block, so a failure there is not reported through the error path. Inside the try it builds the info provider and the meta resolver from viewModel.application. It appends handlers to metaResolver.handlers before the host resolves anything. It calls host.resolveUrls and reads status and builder off the first result. It then hands ImportFilesSuspend or ImportErrorSuspend straight to withContext as the block. Each of those names has since moved: the view model exposes app, the resolver exposes listeners, and the host exposes resolveUris.

On the result type, the flag is now success and the install plan is cacheEntry. ComponentHost creates app.resolve.ResolveResult, which extends N2.ResolveResult, which extends resolve.ResolveResult. So I cast the return of resolveUris to an ArrayList of app.resolve.ResolveResult. That gives ImportFilesSuspend the list type it probably expects. The cast is unchecked, so I suppress that warning at that one spot only.

The two posting steps now probably take a trailing continuation slot, which I pass as null. They are run through their p entry point inside a withContext(Dispatchers.Main) block. I keep the ordering and the try/catch shape as they are, so the start notice stays outside the error path. The error step also needs a non-null list, so a null files value becomes an empty list. The success step still receives files unchanged.

Java callers construct this job with a trailing continuation argument. I add a constructor that accepts it and ignores it. The alternative is to change every Java call site, which is wider than needed. It is the same pattern UriResolveJob and the toggler classes use.

Tests should check four things:
- A single successful result builds package details from the cache entry's manifest.
- Several results, or one failed result, produce a state that carries only the results.
- An exception thrown during resolving reaches the error step, with an empty list when files was null.
- A failure while posting the start notice is not routed to the error step.